The search request in the inside-sale detail screen never closes its reader or its HTTP connection. Every lookup therefore leaves resources open, whether it succeeds or fails. Separately, a reply shorter than three characters makes the trimming of its prefix throw, and the screen then reports a connection error even though the server answered. I want the resources released on every path, and I want a short reply handled without the error path.

Right now the request thread opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads one line, logs it, and sends line.substring(3) to the handler. Both the connection and the reader are local to the try block. Neither is ever closed or disconnected, and the catch only sends CONN_ERROR and prints the stack trace, so sockets and streams leak on success and on failure alike. The substring call throws whenever the line has fewer than three characters. The catch then turns that into a false CONN_ERROR.

I'll hoist connection and reader above the try, initialised to null, and release them in a finally block. The reader closes inside its own try/catch so a failing close can't mask the result, then the connection disconnects. Each gets a null check, because openConnection or getInputStream can fail first. For short lines I'll send an empty string rather than throw. A null line, from an empty response, still fails at the log call and stays a connection error, as the existing comment describes. The read phase also still has no timeout. A test should cover a two-character reply producing "" with no CONN_ERROR, and confirm the stream is closed after both success and failure.